The query for user profiles that no personnel record points to comes back empty whenever any personnel row has a null user profile id. That makes unassigned profiles invisible. It should list every unreferenced profile no matter whether some personnel rows lack a profile link.

Right now queryNonPersonnelUserProfile builds a raw query of the form "select u.* from users u where u.id not in (select p.user_profile_id from personnel p)" and fills in the table and column names with String.format. Under SQL three-valued logic, if the subquery yields even one NULL, then "x NOT IN (..., NULL)" is never true. Every row is filtered out and the caller gets an empty list. Personnel without a linked profile are probably common, so this bug turns up easily.

The smallest fix is to drop nulls inside the subquery with "where p.user_profile_id is not null". I reuse the third format argument through the positional %3$s so I don't have to pass the column name again. I could rewrite the query as NOT EXISTS or a LEFT JOIN with an IS NULL check, but filtering the subquery keeps the existing shape and argument list. The explanatory comment needs updating too. A test should insert one personnel row with a null profile id and one referencing a profile, then check that the unreferenced profile is returned and the referenced one is not.